When comments load on the comments screen, the likers strip at the top keeps showing the old list of people who liked the post, even though the response has fresh likes. The strip should update as soon as new likers arrive, for both the newer and older comment loads.

Today, when the pagination response has a "likes" array, the tail callback parses it with Liker.listFromJson and swaps the contents of fragment.likers in place. Nothing tells the strip that its data changed. The strip is driven by its own adapter, reached through fragment.adapter.headerHelper, not by the comment list's adapter. So whatever refresh the list gets elsewhere probably never reaches the strip. Notifying the main list adapter would not help. The fix is to call notifyDataSetChanged on headerHelper right after likers is refilled. HeadCommentsCallback needs the identical call, since it has the same clear-and-addAll block.

While I'm here, I'm dropping the repeated jsonResult != null checks. That is only sound if a null pagination is already handled before the cast, and I still need to confirm that. A test should check that a response with "likes" notifies the header helper with the new likers, and that a response without "likes" leaves the strip alone.